On the connection-method selection screen, any Bluetooth turn-on broadcast moves the user to the next page for whatever connection type is selected. This includes the wired path. It happens even when the user never tried to continue, for example when Bluetooth is switched on from system settings or by another app. The screen should advance automatically only when the user's earlier attempt to go forward was blocked. An unrelated Bluetooth change should not pull them off the page.

Right now the Bluetooth state receiver closes mOpenBleDialog if it is showing and then calls turnPageByType unconditionally. It does this for both the fully-on state and the state handled the same way next to it. Because turnPageByType reads the current connectType, the wired option also navigates on any Bluetooth turn-on, and the existing comment says so. The activity already has mShouldAutoNext. It is set when turnPageByType is blocked by a dialog and is consumed once by onResume. The broadcast simply ignores it, and that is the cause of the unwanted jumps.

I'll gate both broadcast branches on mShouldAutoNext and clear it before calling turnPageByType. That way the retry fires once, whether it comes from onResume or the broadcast, and is not repeated. Dismissing the dialog stays unconditional. I'll also update the field's doc comment to name the broadcast as a consumer. A test should check two things. A broadcast with no prior blocked attempt does not navigate, whether the wired or the Bluetooth path is selected. After a blocked attempt, one broadcast advances exactly once, and a later onResume does not advance a second time.